On the chapters screen, scrolling to the bottom again while the next page is still loading starts another load, so the same page can be fetched twice and the list can grow past what it should. A repeated scroll during a load should start no second one.

Today the scroll listener in ChapterActivity checks whether the last item is visible and whether `total` still exceeds `arrayListHashmapDetails.size()`. If both hold, it fires `CommunityListLoadmore` with nothing to say a load is already running. Because the list size only grows once the task finishes, every scroll that reaches the bottom in the meantime passes the same check and starts another task. I'll keep a boolean on the activity, set in `onPreExecute` and cleared in `onPostExecute`. I'll check it next to the existing total check rather than reuse `acc_flag`, because `acc_flag` tracks whether a load succeeded, not whether one is running. Clearing the flag on every finish, not only on success, means a failed load doesn't block later ones.

The test in ChaptersTest should reproduce the race directly. After the first 6 cards it scrolls to the bottom, back to the top, and to the bottom again, all on one pass. It waits until at least 8 are shown and then asserts exactly 8, so a duplicate page would fail it instead of passing quietly.